The class in t3.utils.aw.roles that models a privilege's target is named Resource2. That is a cluster, any-resource, or database/collection resource. The name says nothing about what the class is, and the trailing "2" makes readers wonder whether some other Resource class exists. The class should carry a descriptive name that ties it to Privilege. Every caller should compile against the new name: the access manager, the user model, the privilege dialog and the tests. The class's behaviour and factory methods stay exactly as they are.

Resource2 is a small value class. It has three static factories, createCluster, createAnyResource and create(database, collection), and a private constructor. It is reached through its static factories and through Privilege's resource field, constructor, getter and setter. I want to rename it PrivilegeResource, because it is only meaningful as the target of a privilege. A broader name like Resource would be less clear and more likely to collide with other types. I'm doing a pure rename rather than restructuring, for example folding it into Privilege as a nested class. That keeps the factories, setters and clone behaviour identical and leaves the change purely mechanical.

The ripple is wide but shallow. In Privilege, the field, both constructors, the accessors, the cast in copyTo and the Javadoc that names the type all change. MongoAccessManager uses it when building privileges from role documents, in parseResource, and in toResourceDocument. User uses it in its per-database/collection privilege check. PrivilegeDialog builds one from the radio-button selection. The imports in ProfilerServiceTest and MongoAccessManagerTest change, along with their privilege helper methods. Because these are all in the same package or import it explicitly, the compiler will flag any reference I miss. I should still grep for the old name in comments and strings.

No new test is needed, since behaviour doesn't change. The existing MongoAccessManagerTest cases should keep passing after updating their references. These are the read-back of a role with a collection and a cluster privilege, and the update that adds an insert privilege on ("shop", ""). Those tests confirm that the renamed factories still produce resources that round-trip through the server unchanged.